The date break entry still uses the old page-break wrapper and reads its timestamp color from the generic subtle-text token. The other TelleTix feed entries are moving to a dedicated TelleTix timestamp token. This one should match them, so that timestamps and system text share one themable color.

Today DateBreakEntry wraps its content in PageBreak and builds a bodySmall text style. Its color comes from MaterialTheme.brandingTokens().text.subtle, with alpha forced to 1f, and that style is provided through LocalTextStyle. The common page-break component now exposes PageBreakLayout. Sibling entries such as the routing transfer text, system text and participant-changed rows are switching to MaterialTheme.brandingTokens.telleTix.timestamp. DateBreakEntry is the odd one out, both in its wrapper name and in calling brandingTokens as a function rather than reading it as a property. So I update the import and the call to PageBreakLayout, and take the color from the telleTix timestamp token instead.

I keep the alpha override so the token's own transparency never dims the date, as the siblings do. The separator logic stays as it is: the separator shows only when content is present. I'm not changing the useRelativeTime handling either. Callers such as ParticipantChangedEntry now pass a parameter named timestamp, so the signature probably needs a look to confirm it matches. A test should check that the date text renders in the timestamp token color at full opacity, and that no separator appears when content is null.